When a retailer submits an activation reversal over HTTP, the request always carries the ACTREV keyword, whatever reversal type is chosen in the spinner. Picking the MNP reversal type should send MNPREV, as the SMS path already does, so the server records the correct reversal type.

Right now the submit handler in ActivationReversalFragment builds requestText for the HTTP path as a hard-coded "ACTREV " followed by the entered number. A comment even admits that the spinner choice is read only on the SMS path in sendSms. So a retailer who picks the second reversal type gets MNPREV by SMS but ACTREV by HTTP, and the server records the wrong type. The fix is to pick the keyword from reversalTypeSpinner.getSelectedItemPosition(), sending MNPREV when it is 1 and ACTREV otherwise. That mirrors sendSms.

Pulling the keyword out into a helper shared by both paths would be tidier. For now I'll keep the same position check inline so the two paths plainly agree. Any position other than 1 falls back to ACTREV, which keeps the current behaviour for the first entry. The activation test should pick position 1, submit, and check two things: the stored activation's status is "Reversed" and its "reversal type" is MNPREV. The test server probably needs to record that field.